The click listeners for the help and finder-method screens still point at the old activity classes in the com.lantevo.satellitedirector.activities package and at the odd base type e.i_2. The activities now live under com.lantevo.satellitedirector.satfinder.satellitelocator.activities and extend AppCompatActivity, and the compass/map screen is now a single screen. Until the listeners are brought in line, the app does not build. The next-page, compass and map buttons should keep working as before: same toasts, same button dimming, same interstitial after navigation.

Today ActivityClickListener holds its activity as e.i_2, a type whose meaning is unclear. Depending on its type code it casts that field to HelpActivity or SatelliteFinderMethodsActivity. In the compass branch it checks satelliteSelected and whether the device has the compass feature. If both hold, it calls launchScreen(SatelliteActivity.class, "compass") and then shows an interstitial. If there is no compass, it disables binding.compassButton, dims it to 0.4 alpha and shows a toast. Those activities have moved, so the imports, the field type and the method and view names all go stale together.

I am typing the field and the constructor as AppCompatActivity. HelpActivity is now a plain AppCompatActivity that passes `this` to this listener, so the common supertype is the natural choice. A project base class would add a dependency the new activities no longer have. The casts inside onClick stay as they are, and the type code still decides which activity is expected. SatelliteActivity becomes CompassAndMapActivity, which takes the "compass" or "map" extra as before. launchScreen becomes startWithExtras. The binding ids change from compassButton to setByCompass. The sibling listeners follow the same pattern: setByCamera and startWithExtras in the camera listener, and the same base type in HelpNavigationClickListener. Its dropped companion references and HelpIntentClickListener's direct interstitial arguments should stay consistent with this listener. I still need to check that SatelliteFinderMethodsActivity really exposes startWithExtras and a binding with setByCompass.

The behaviour must not change. A test should pin these cases down. With a satellite selected and a compass present, CompassAndMapActivity starts with the "compass" extra and an interstitial follows. Without a compass, setByCompass ends up disabled at 0.4 alpha with the "Sorry your device doesn't support compass" toast. With no satellite selected, only "Please select satellite" appears.